The codebase marks non-null parameters with an unclear local annotation, NonNull4, in EffectTrackEditor.replaceRange and in many other classes. Readers and tooling don't recognise it as a standard nullability marker. We want these sites to use the standard Android NonNull annotation so the non-null contracts are clear and understood consistently.

In this file, replaceRange takes a Document marked with NonNull4 and a TrackGroup marked with Nullable3. Only the NonNull4 marker is in scope here. It comes from the unnamed package. Its meaning is unclear from the name, and static analysis probably doesn't treat it as a nullability contract. The fix is to import android.annotation.NonNull in place of unnamed.NonNull4 and annotate the document parameter with it. The method signature and body stay otherwise untouched. Nullable3 stays as it is because that is a separate cleanup.

The same swap has to happen in every file that uses NonNull4. That includes classes in the unnamed package, which never imported NonNull4 and now need an explicit android.annotation.NonNull import. I should grep for leftover NonNull4 references before removing anything. Nothing changes at runtime, so the test is simply that everything compiles.